The step-score assignment setting view model reads and writes the scoring mode as bare numbers 1 and 2. Nothing says which number means adding points and which means deducting them. The mode encoding should be named so it is self-explanatory, while keeping what is stored exactly the same.

Today setSetting treats a setting as add mode when pointsModel equals 1. When there is no setting at all, scoreModeAdd defaults to true. When building the saved object, the pointsModel lambda writes 1 if scoreModeAdd is true and 2 otherwise, so false and null both become 2, as the existing comment notes. The numbers carry meaning only through that comment and the variable name, and the read and write sides can drift apart without anyone noticing.

I want named constants for the add and minus modes used in both places, instead of just adding comments. That ties the reader and writer to one definition. I still need to confirm where POINTS_MODE_ADD and POINTS_MODE_MINUS live and that they really are 1 and 2. Otherwise persisted settings would flip meaning. No behaviour should change. The null-means-true default on load and the null-saves-as-minus rule on save both stay as they are.

A test should pin down three things. A setting with pointsModel 1 loads as add mode and one with 2 loads as minus mode. A null setting loads as add mode. Saving true, false and null produces 1, 2 and 2.